The search filters screen's layout contains a toolbar with id appbar, but the filters binding gives no typed access to it. Code that wants to set a title, navigation icon or menu on that toolbar has to look it up by hand. The binding should expose the toolbar as a field, like every other view with an id.

FiltersBinding2 is the abstract base that declares a public final field for each bound view and sets all of them in one long constructor. SearchFiltersBinding2 maps view ids to slots in sViewsWithIds, calls mapBindings with a count of 40, and passes the cast slots into that constructor. The highest slot today is 39, for divider_8, and appbar has no slot at all. I will add a Toolbar field named appbar to the base class, import androidx.appcompat.widget.Toolbar, add it as the last constructor parameter and assign it. In the subclass I will map R.id.appbar to slot 40, raise the mapBindings count to 41, and pass (Toolbar) bindings[40] last.

Putting the new parameter at the end avoids shifting the existing positions. The comment above the constructor warns that the argument order is easy to get wrong. The count has to grow with the new slot, or the lookup probably never reaches index 40. Any other subclass or caller of this constructor probably needs a look, because the signature changes. A test should inflate the screen and check that appbar is non-null and is the Toolbar with id appbar.